The fund adapters hold the unfiltered list that search restores from in a field named tempSalonList. The name comes from another domain and says nothing about the field's role. Readers of filter() cannot tell it is the complete fund set. Rename it across the fund adapters to a name that says this, with no change in behaviour.

In TopSearchFundAdapter, filter() clears dashBoradMoodelsList. If the text is empty it refills the list from tempSalonList. Otherwise it keeps the entries whose lower-cased scheme name contains the lower-cased text. So tempSalonList is the master copy and dashBoradMoodelsList is the view. The word "salon" is unclear here and misleads anyone reading the search logic. The same field appears in TopPerformingListAdapter, BuildSearchFundAdapter, SearchFundsAdapter, TopPerformingFundActivityAdapetr and AddToCartAdapter, so renaming it in one adapter alone would leave the code inconsistent.

I'm choosing fullFundList because it states what the field is. I considered also renaming dashBoradMoodelsList, but that widens the change, so I leave it. The field is private, so only code inside each adapter refers to it. I also update the Javadoc and comments that name it. In TopPerformingFundActivityAdapetr, the loop variable salonBean and the local platform become fund. This is a pure rename, so filtering, the locale handling and the exception behaviour stay as they are. The build compiling, plus one filter test for empty and non-empty text, is enough to confirm nothing moved.